The food-eaten procedures, such as the chocolate milk and jellyfish soup handlers, build potion effects with redundant casts on plain integer literals. Every duration and amplifier is wrapped in an int cast even though the value is already an int. This clutters code that is read and edited often and suggests a conversion that never happens. Remove the noise so the effect calls read plainly, with identical durations, amplifiers and effects.

Right now CHOCCYMILKFoodEatenProcedure gets the entity from dependencies. If it is a LivingEntity, it calls func_195064_c six times, once per Effects field. Each call passes a new EffectInstance with arguments like (int) 9000 and (int) 10. These are already int literals, so the cast does nothing, and it makes the six near-identical lines harder to scan. The jellyfish soup procedure has the same pattern with (int) 200 and (int) 1. I'm dropping the casts and keeping everything else exactly as it is: the same effect fields, 9000 ticks with amplifiers 10, 100, 100, 5, 100 and 100 here, and 200 ticks at amplifier 1 in the soup.

I could merge the repeated instanceof checks into one block, but that changes structure beyond a cleanup, so I'm leaving them alone. Other procedures probably follow the same template and need the same treatment. I still need to check each one, because a cast there might wrap a real double or a variable and matter. Literal casts can't change overload resolution or values, so behaviour stays the same. A test only needs to confirm that eating each food still applies the same effects with the same durations and amplifiers.